The view binding classes, starting with the personalization fragment binding, are written against a binding base whose names are unclear single letters: a component type `r.l.e`, and methods `j`, `n`, `c`, `f` and `k`. They do not line up with the standard androidx data binding library. We want these classes to build and behave as ordinary androidx `ViewDataBinding` subclasses. That includes the parts of the library contract they lack today, such as `invalidateAll` and `setVariable`. Then the rest of the app, and anyone reading or maintaining the code, can treat them like any other data binding class.

Today the public constructor maps seven views (indices 0 to 6) through `ViewDataBinding.j` with `sViewsWithIds`. It hands them to a private constructor, which casts them and passes them to the base in the order 2, 1, 4, 3, 5, 6. The private constructor then clears the root LinearLayout's tag and tags the view with `r.l.i.a.dataBinding`. It sets `dirtyFlags` to 2 and calls `n()`. `c()` clears the flags, `f()` reports whether anything is pending, and `k` always returns false. The behaviour is right, but every name is opaque and nothing ties it to the androidx API.

I'm moving to the library's own names. The component type becomes `DataBindingComponent`. The mapping call becomes `mapBindings`, which also takes an includes argument; this layout has no includes, so that is `null`. Root tagging goes through `setRootTag`, the rebind request through `requestRebind`, and `c`, `f` and `k` become `executeBindings`, `hasPendingBindings` and `onFieldChange`. The androidx base probably declares `invalidateAll` and `setVariable` abstract, so I add both. `invalidateAll` has to restore the same `dirtyFlags` value the constructor sets, 2 here, and then request a rebind. `setVariable` simply reports true. I leave the cast order and the view count untouched, because swapping the two ImageViews would still compile.

The same migration applies to the other bindings: the search suggestion tag, view pager details, suggest search and main fragment bindings. Each class's `invalidateAll` must copy its own constructor value, which is 1 in some classes and 2 in others. Their intermediate base classes, such as `PersonalizationBinding`, probably also need to accept `DataBindingComponent`, and I still need to check that. A test should pin down three things. `hasPendingBindings` is true after construction, false after `executeBindings`, and true again after `invalidateAll`. `onFieldChange` returns false. Each cast field is the expected view.